The CCATRule descriptor finds the classes it describes (RuleID, RuleMatchParameters and CCATRule) by looking up their fully qualified names as strings when the code runs. It caches them in mutable static fields and has its own loader helper. This is fragile. A rename or package move still compiles but fails at runtime with NoClassDefFoundError. The lookup also depends on the class loader, and the lazy caching is not synchronized. I want the descriptor to refer to these classes directly, so the compiler checks the references and the class shrinks to only what it needs.

Right now CCATRuleDescriptor keeps three static Class fields, ruleIdClass, ruleMatchParametersClass and ccatRuleClass. It fills each one lazily with a ternary that calls a static loadClass helper. That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor uses the first two as the field types for the _ruleID and _ruleMatchParameters XMLFieldDescriptorImpl instances, and getJavaClass uses the third. Every target name is hard-coded as a string in the com.evnolia.svctools.ccat.rule.castor package. The compiler cannot see these references, so a refactor that moves or renames a class breaks only at runtime. The lazy assignment also writes to the statics without synchronization, which is harmless but noisy.

The simplest fix is class literals: RuleID.class, RuleMatchParameters.class and CCATRule.class. The JVM resolves these and caches them itself, so the three static fields and loadClass can all go. I considered keeping the string names and only making the cache thread-safe, but that keeps the fragility I want to remove. Using Class.forName with an explicit class loader has the same problem. The simple names only resolve if the descriptor sits in the same package as those classes, or imports them. I expect it does, but I need to confirm that before I write the literals. I also need to check that nothing else reads the package-private statics or calls loadClass. Their visibility makes outside use unlikely, but still possible.

The descriptor should behave the same as before. It returns the same Class objects, and the field names "_ruleID" and "_ruleMatchParameters" and the XML names "RuleID" and "RuleMatchParameters" do not change. A test should assert that getJavaClass returns CCATRule.class. It should also assert that the descriptors for RuleID and RuleMatchParameters report those classes as their field types, and that a sample CCATRule still round-trips through Castor marshalling and unmarshalling.